The complaint list screen shows blank subjects, descriptions and times, and every status reads "Status : null". The complaint model holds no data, so nothing the server sends about a complaint reaches the rows. Users need to see their complaints' actual details.

Right now ComplaintModel declares no fields at all. Its toString returns a fixed string with every value 'null'. Because of that, the adapter has nothing to bind: it sets the subject, content and time to null and hardcodes "Status : null". The cause is that the model is empty, not that the adapter is wrong. The detail model and other models such as DuesModel have the same gap and are getting the same treatment.

I'll add public String fields named compSubjet, compId, compTime, compStatus and compDscr. The misspelling in compSubjet stays, because the JSON parser probably matches field names to the server's keys, so those keys still need a check. I'm leaving out getters and setters and following the plain public-field style of the related models. toString should build its text from the real values. A missing key simply leaves that field null. The adapter then binds the row text to these fields. A test should parse a sample complaint and check both the row text and the toString output.